Navigation drawer entries are configured by a "sections" string array, but any value that isn't STORE or LIBRARY collapses to null. An entry meant to open another screen, such as a REDEEM page, therefore can't be told apart from any other issue-less entry. Each entry should keep what it opens, so non-issue screens can be configured and routed to.

Right now KioskConfig.getNavigationItems reads the ids, titles and sections arrays in parallel. For each entry it scans IssueEvents.SectionType.values() for a name matching the configured string, and passes the matching enum, or null, into NavigationItem. The enum only covers issue sections, so a configured value like REDEEM is discarded at this point. Nothing downstream can recover it.

I'll stop resolving here and pass the raw string straight through. NavigationItem then holds the string as its type and exposes it with getType. It keeps getSection by doing the same enum lookup lazily and returning null for unknown values, so existing callers of getSection still get a section or null as before. I could add REDEEM to SectionType instead, but that enum is about issue sections and would leak a non-issue screen into issue handling.

The IssueEvents import in this file goes away. Whatever handles drawer clicks probably needs to branch on getType for non-section entries, and that still needs a look. A test should pin down that a STORE entry yields the STORE section, and that a REDEEM entry keeps "REDEEM" as its type with a null section.